The Kotlin compiler reports warnings in the podcast and station list fragments: a local `view` is declared mutable but never reassigned, and the error dialog's button click lambdas declare parameters they never use. These warnings should be gone, so real problems stand out in the build output, and behaviour should not change.

In `PodcastsFragment`, the view inflated from `fragment_podcast_list` is held in a `var`. As far as I can tell it is only read afterwards, for example to switch on `isRefreshing` on the `SwipeRefreshLayout`. I still need to check the rest of that method to be sure nothing reassigns it. If nothing does, making it `val` is the whole fix. In the error dialog, the retry lambda names `dialog` and `id` and uses neither. The cancel lambda uses `dialog` but not `id`. Kotlin flags all three unused parameters.

`StationsFragment` builds the same dialog, so I apply the same edit there to keep the two consistent. I replace each unused parameter with `_` and keep `dialog` in the negative button because it calls `dialog.cancel()`. I do this instead of removing the parameters, since `DialogInterface.OnClickListener` takes two arguments and the lambda has to match that. There is nothing to test beyond checking that the warnings are gone and that retry still re-sends `api.getPodcasts` or `api.getStations` while cancel still closes the dialog.